The Excel template screen has a cluster of small bugs. A failed preview render leaves the ready flag stuck, so later previews can be blocked. Choosing a custom margin on any non-"Custom" template renames it to "DefaultTemplate". Opening the templates tab highlights the styles tab. The camera and gallery requests share one request code, so their results cannot be told apart. One branch of the footer-size picker writes the header style instead. The settings list turns off change animations on the wrong list. Network and file streams used for the URL check and the logo download are left open. All of these should behave correctly.

Each of these is a local slip, and I want to fix each one where it sits rather than restructure anything. Take the preview render callback first. It assigns `isReady = true` only inside `if (bitmap != null)`. The comment right above it admits that after a failed render the flag keeps its old value. If something upstream cleared the flag before rendering, one null bitmap leaves it false, and every later preview waits on it forever. So the assignment should sit outside the null check. The image view still only changes when there is a bitmap, which leaves the last good preview on screen. I'll rewrite the comment to say the flag is set after every render.

In the margin toggle, `templateName` becomes "Custom" for any case of "custom" and "DefaultTemplate" for everything else. That means turning on a custom margin throws away whatever template the user picked. What I actually want is the case fold and nothing more: keep the name as it is unless it matches "Custom" ignoring case. I'd like to simply drop the else branch, but a plain pass-through of `templateName` is the smallest honest change. Any code that reads `templateName` afterwards will now see the real template name instead of "DefaultTemplate". That is the intent, but it's worth a look at whatever consumes it.

In the click handler, the templates branch ends up coloring and backgrounding `stylesTab`. That looks like a copy from the styles branch. It should style the templates label, `templatesTabLabel`, and I need to check that id exists in the binding. Two more slips of the same kind: in the settings recycler setup I disable change animations on `headerRecyclerView` inside the `settingsRecyclerView.apply` block, and in the footer selection the `else` case writes `headerStyle = position + 1` where the surrounding footer logic clearly means `footerSize`. Both are wrong-target assignments, and swapping the target is the whole fix.

`cameraRequestCode` and `galleryRequestCode` are both 0. Whatever dispatches on the request code in `onActivityResult` can't tell them apart, so one branch is probably unreachable. I'll give them 1 and 2, which also avoids 0. I still need to check the result handler compares against these fields rather than literals.

For resources, the URL reachability check calls `connection.getInputStream()` and discards the result, leaking a socket on every call. Closing it right away keeps the check's meaning, since opening the stream is what throws on failure. The logo download decodes from an inputStream that is never closed, and it writes with a manual `FileOutputStream`. If `write` throws, that stream leaks too. Using `use` on both closes them on every path. The behavior and the existing catch that prints the exception stay the same.

For tests, the checks I care about are these. After a render that returns null, `isReady` is true. The margin toggle keeps a name like "Modern" unchanged and turns "custom" into "Custom". Tapping the templates tab styles `templatesTabLabel` and not `stylesTab`. Picking the footer's final option changes `footerSize` and leaves `headerStyle` alone. Camera and gallery results route to their own handlers. The stream closes are hard to unit-test, so a review of them is enough.